The health monitor's internet connectivity state is written by a background collector on the IO dispatcher. It is read by currentPaymentConnectivityState from other threads with no synchronization, so those callers can see a stale value. Payment connectivity decisions should always see the latest internet state.

Right now `internetState` in RealNetworkAndSystemHealthMonitor is a plain private var that starts as InternetState.CONNECTED. The collector running on the IO side assigns `connectivityState` to it after it may call `forcePaymentConnectivityCheck(null)`. `currentPaymentConnectivityState` reads it from whatever thread calls it. The existing comment already admits there is no synchronization. Without a memory barrier, the JVM can let a reader keep seeing the old value indefinitely, so a payment path could think we are still connected after the network drops.

The write is one reference assignment and the read is one reference read, with no read-modify-write. Marking the field `@Volatile` is enough for visibility, so a mutex or AtomicReference is not needed. A StateFlow like `squareHealthStateFlow` would also work, but it would mean changing readers for no gain. I'll update the comment to match. A test could check that a state change emitted by the collector is seen by `currentPaymentConnectivityState` from another thread. Visibility races are hard to pin down in tests, so this is mostly a correctness fix.